The Robolectric tests each carry their own private copy of the "wait until a condition holds, idling the main looper" helper, along with their own backend-server setup. I want one shared waiting helper that the tests use, so the timeout and looper behaviour stay the same in every test.

In this test, waitFor is a private function. It loops until the condition is true, fails with "timed out" after 10_000 ms, idles the main Looper's shadow and sleeps 10 ms between checks. CatalogTest has the same body, and LoginActivityTest and LessonsTest have near-copies. LessonsTest uses 30_000 ms and assertTrue. LoginActivityTest sleeps before idling instead of after. VoucherActivityTest writes the loop inline with no failure at all. The helper belongs in the shared backend package next to BackendServer. That is why the private copy goes away here, along with the android.os.Looper import, and backend.waitFor gets imported instead.

The shared helper probably needs to default to 10 seconds and accept an optional timeout. LessonsTest can then keep its 30-second wait by wrapping backend.waitFor(30_000, ...). The profile tests currently import waitFor and WithBackend from app.profile, so they need to point at backend too. This file keeps its own per-instance server and tearDown. Only the helper moves. The product tests should still pass unchanged, and they should still fail with a timeout when a condition never becomes true.